The static status helpers on the playlist manager (getStatus, isExpanding, isLoadingOrExpanding, isSavingOrExpanding) take their ContextWrapper under a one-letter parameter name, c. The sibling playlist managers in the project use a different short name, so the same parameter reads differently from class to class and says nothing at the call site. I want the parameter given a descriptive name, the same one used across these managers. Behaviour must not change at all.

Today getStatus(c) reads the shared preferences under PREFS_NAME in private mode. When the store holds PREFS_STATUS, it turns the stored text into a PlaylistStatus with valueOf, which throws IllegalArgumentException for text that is not a constant name. Otherwise it falls back to UNKNOWN. The three predicates call getStatus(c) and compare the result. isExpanding checks for EXPANDING. isLoadingOrExpanding accepts LOADING or EXPANDING. isSavingOrExpanding accepts SAVING or EXPANDING, because an expand may end in a save. The only problem is the name c. It is terse, and it differs from the cw used in another playlist manager. Since these classes are kept in step, I will rename the parameter to context everywhere, which matches the Context context parameter already used by createLoadIntent elsewhere.

This is a pure rename of a parameter. The signatures keep the same type and order, so callers need no changes. Java does not bind arguments by name, so nothing outside the class depends on what the parameter is called. I also considered widening the type to Context, since getSharedPreferences is defined there. I am leaving that alone, because it is a separate API change and the other managers keep ContextWrapper too. Inside each method every use of c has to become context, including the getSharedPreferences call and the three calls into getStatus. Otherwise the code will not compile. There is no new logic to test. Existing tests for the status predicates should pass unchanged, and a successful build is the real check.